The scroller's public setter is called `setDuration`, but the value it takes is the per-frame step, not a duration, and it is stored as `speed`. The listener's `onScroll` parameter is also misleadingly named. Callers need names that say what the values really mean. The setter should be renamed to `setSpeed`, and its behaviour should stay the same.

Right now `setDuration(int duration)` writes into the `speed` field. If the value is zero or negative, it falls back to `defaultDuration`, which is 7 and is documented as the "default step of each frame". So the words "duration" and "speed" both describe the same per-frame step. That invites confusion with the frame delay, which is the real time-based setting. I'll rename the static default to `defaultSpeed` and the setter to `setSpeed(int speed)`. Because the parameter now shadows the field, the else branch has to assign through `this.speed` explicitly, or the value would just be written back to itself. The fallback for values of zero or below stays the same. A test should check that positive values are stored, and that 0 and negative values restore 7.

The listener's `onScroll(int curY)` parameter gets renamed to `velocity` for the same reason. That is only a source-level name in an interface, so implementers are not affected. Callers of `setDuration` elsewhere in the project still need a check and an update to the new name, because this is a public API break.